Search requests get their regions from different places depending on the data source: some read the user-info object, others read an injected region provider. Network/navigator searches should use the same regions source as every other search, so results stay consistent and filtered by the same regions.

In NetworkSearchDataSource, when pendingItems is empty, the code force-unwraps searchRequest and sets its regions from AppManager.userInfo.regions before calling searchNavigators and mapping through ProviderNetworksMapper. Other search sources do it differently. SearchDataSource2 also uses userInfo. SearchDataSource and ProviderNetworksDataSource go through AppManager.appDependencies.regionProvider(). So the region list a request carries probably depends on which source builds it. I'm settling on PreferenceUtils.getRegions() as the one source and switching all of these call sites together, not patching only this file. I'm not standardising on userInfo or on the region provider.

The non-null assertion stays, so a null request on the first call still throws. The "only if regions isn't already in the params" guard in the other sources is untouched. This file sets regions unconditionally and keeps doing so. I still need to check what getRegions() returns when no preference has been stored: empty, null or a default. It may now differ from userInfo. A test should pin down that the outgoing navigator request carries exactly the preference-stored regions.